DingTalk login accepts any auth code that reaches the login screen. It also accepts codes from an answer replayed later or from another request. The request always sends the same fixed state and nonce. A login should use only the answer to its own request, and use it only once.

Today ddLogin builds the DingTalk request with a fixed nonce "123" and a fixed state "456". DDAuthActivity reads the state extra and discards it. It posts a DdAuthEvent holding only the code, and onEventDdLogin passes any code it receives straight to reqLoginWithDd. Because nothing links an answer to the request that produced it, a stray answer, or the same answer delivered twice, sends a second dingscan request. I will have LoginActivity generate a random state for each request and keep it in a field. The event needs to carry the state back. The handler proceeds only when the state matches the stored one, and it clears the field before calling reqLoginWithDd, so a repeat is ignored. I will randomize the nonce too. Matching inside the subscriber is better than matching in DDAuthActivity, because only LoginActivity knows which state it asked for.

The test needs to pin three things. An answer carrying state "456" while the request used a different state causes no dingscan request. The real answer causes exactly one post. Replaying the real answer after it has been used causes no dingscan request. The replay check has to wait a while before it counts requests, so that a late post would still show up. The assertion is then that ai-user/nologin/dingscan saw exactly 1 request.